When a prayer alarm fires, the event that reaches the receiver is incomplete. Only the id, title and summary of the event make it through the alarm intent. The start and finish times, the alarm type and the prayer details, iqama included, come back empty. An unparcelled prayer event throws when its azan or iqama event is asked for. Alarms should carry the whole event, so that the service receiving the latest scheduled prayer can show its time and its iqama title and time. This needs a test at the level of the alarm chain.

Today Event's parcel constructor restores only Id, title and summary. Every other field keeps its Java default, so start, finish and alarmType are null. SalaEvent's parcel constructor only calls super, so appPrefs and all of its strings are null. Its own comments say that getAzanEvent and getIqamaEvent throw on an unparcelled object. Any alarm intent that carries a SalaEvent as an extra therefore hands the receiver a broken object.

The fix is to write and read the full state in both classes, in a fixed order. Event gets its times, duration parts, colour, the start and finish calendars as millis, the time format, the finish texts and the alarm type by name. SalaEvent gets the azan time, its message and title strings, its periods, its flags and the alarm sound. I could instead rebuild the preferences on the receiving side, but no Context travels with a parcel. So SalaEvent keeps its own copies of timeFormat and jumuahSilentPeriod, taken from appPrefs at construction, and appPrefs stays null after unparcelling. Any code that still reads appPrefs directly needs a look so that it uses these copies. The action list is still not carried. The order of writes and reads has to match exactly, or every later field gets shifted.

For the test in AlarmChainTest, I schedule a plain Event for Dohr and then a SalaEvent for Asr an hour from now. I take the last broadcast alarm's saved intent and push it through a real Parcel, the way the system would. Then I read the "sajedapp.event" extra back with SalaEvent's class loader. The test should check that the formatted time survives, and that the iqama event's title and formatted time match the original's. The iqama check would have thrown before, so it directly covers the crash. Going through the parcel by hand matters: Robolectric's saved intent alone probably keeps the same object in memory, and would pass even without the change.